The ad event callback reports load, timed and one-time events to the report client with the cache's placement identifier. Other reporting paths, such as the event listener, pass the cache's own id for the same calls. This one path should send the same identifier, so that events from every path can be matched up on the reporting side.

Right now AdCallback sends events from three places: flush calls sendEvent, writeTimed calls logEvent, and a third method calls sendOnce. Each one passes ad.getCache().getPlacementId() as its first argument. AdEventListener makes the same sendOnce and sendEvent calls but passes ad.getCache().getId(). So the same kind of event gets keyed by two different values depending on which sink fires. The fix is to use getId() in all three AdCallback calls, to match the listener. I'm not keeping getPlacementId() here, because the listener already treats the cache id as the key for these report calls. Everything else stays as it is: the other arguments (tag, mode, user, token, path, key, label), the AdLogger.logAdLoad call and the guard checks.

Other code in this effort is also moving to new names, such as the AdLauncher reportLoaded calls and the AdLogger methods. I should check whether anything else still reads getPlacementId() off the cache for reporting. A test should check that all three report calls get the cache's id, not its placement id, and that they match what AdEventListener sends for the same ad.